When I run the Robolectric start scenario, I can't choose what time of day the app thinks it is. Widgets that depend on the hour, such as the off-work countdown and day-money widgets, look different depending on when the run happens. I want to pass a time of day, for example "time=09:30", and have the app see that hour and minute as now. The clock should also read the real current date rather than 1970, and that should hold for every scenario, not only the main-screen one.

Right now, within `Start`, `startMain` is the only place that moves Robolectric's framework clock (`SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`) off 1970, which `DateUtils.isToday` depends on. Any other path through `start()` keeps the 1970 clock. The time of day the app sees is simply the wall clock of the machine running the test, so what ends up on screen for time-sensitive widgets depends on when I run it. My first step is to move the clock setup to the top of `start()`, so it runs before `App.instance` is used and applies to every scenario.

To fake the time of day, I won't shift the clock itself. Moving the instant would put it out of step with real timestamps like `System.currentTimeMillis()`, and widget code and stored values such as "click_start" use those. Changing the default time zone is cleaner: I pick the zone in which it is that time right now. The offset is the requested `LocalTime` in seconds minus the current UTC second of day. I wrap it into the range −12h to +12h with `floorMod`, then truncate it toward zero to whole minutes for `ZoneOffset.ofTotalSeconds`. The countdown widget test uses the same idea when it sets the zone to noon.

Some edge cases. Offsets beyond ±12h are not possible after the wrap. Because of the minute rounding, the reported time can be off by up to a minute in seconds only. A time near midnight can put the local date one day away from the UTC date. I'll print the resulting local time so each run shows it. Checks should confirm that, with the property set, `LocalTime.now()` matches it to the minute, and that without it the zone is left alone.